In the address form, tapping the emirate field for a UAE address opens the country picker instead of a list of emirates. Users need to pick an emirate from the emirates list so that the chosen emirate is stored as the address's province.

Today, when the form is in its pickable state, both countryEditText and emirateEditText get a click handler that calls binding.countryPicker.launchCountrySelectionDialog(). The emirate field therefore reuses the country dialog, which is wrong: picking a country never fills in the emirate or the province. The country field's handler is correct and stays as it is, as does the else branch that clears both listeners. I give the emirate field its own listener, AddressViewClickListener, built with the view and the argument 1, rather than another inline lambda. The binding gains an addressField of type PickedValue that wraps emirateEditText, and its setValue(null) clears the field. That gives the picker action one place to write the chosen emirate, and probably also a way to clear it.

The listener's code in app.settings2 still needs a look: it must open a dialog listing the emirates, and the chosen one must reach getAddress().province. A test should set up an address with countryCode "AE" and click the emirate field. It should then check that the list shows "Dubai" at position 1, click that item, and assert that the province is "Dubai".